The node-tree base API has been renamed. A node's attached state is now read as `isAttached`, and the detach-related override is now `shouldAutoInvalidate`. ParentAwareFragment still uses the old names, so it no longer builds against the base classes. It needs to compile again, and its parent-tracking behaviour must stay exactly as it is.

Today onParentChanged stores the new ScrollNode as parentFragment. When the fragment itself is attached, it checks whether the new parent's tail is attached, and it bails out if the stored parent is null or its tail is not attached. After that it looks up the ParentHost. The fragment also overrides isDetachable to return false. The base node class has probably replaced the `attached` property with `isAttached` and renamed the `isDetachable` hook to `shouldAutoInvalidate`, and that is why this file breaks.

The fix is a mechanical rename: read `getTail().isAttached` in both checks and override `shouldAutoInvalidate`, still returning false. The return value has to stay false. Otherwise the fragment would pick up whatever default the base class now applies. Swapping in some other attachment query instead of the renamed property would risk changing semantics. HostNavigatorController already has the same rename: it checks `getTail().isAttached` instead of `getNode().attached`, types the lookup as ParentHost, and calls `updateParent` on it. A test should cover the attach and detach transitions. It should confirm the host receives the parent only when both the fragment and the parent's tail are attached, and that auto-invalidation stays off for this fragment.